The QQ auth screen's layout-ready callback signs out of the QQ session and then calls a method named ensureProfileCompleted. Despite that name, the method starts QQ authorization. The name and the class comment should say what really happens after sign-out, so nobody reads it as a profile check.

Right now QQAuthLogoutCallback.onLayoutReady calls tencent.logout with the activity's context and then activity.ensureProfileCompleted. That method's own doc says it starts QQ authorization with the requested scopes. It calls tencent.login with get_user_info and get_simple_userinfo and loginListener, so the result comes back through loginListener, including via onActivityResult. Nothing in it checks a profile. The callback's comment repeats the wrong name, saying it "checks the profile", which sends readers the wrong way.

I'm renaming the method in QQAuthActivity to startQQLogin rather than wrapping it under a second name, so only one entry point exists. The behaviour stays exactly the same: sign out, then log in fresh. I'll update the callback's call and its comment to match, and I still need to check for any other callers of the old name. A test should confirm that onLayoutReady calls logout before login and that the login request keeps the same scopes and listener.